Picking a part whose price record is missing shows a misleading "duplicate data" message. The screen then closes anyway and hands back a product with no price, brand or cost. Instead, the user should see a general error, the incomplete product should be thrown away, and the search screen should stay open so another part can be picked. The warehouse inventory lookup has a related problem: when the server answers with anything other than success, or the request fails, the loading spinner keeps spinning and nothing is shown. Both cases should stop the spinner and show an error.

In the part-selection path, the code queries partPriceMaster by the tempProduct's part code and calls get(0) on the result list. An empty list throws IndexOutOfBoundsException, and the catch shows the duplicate_data string, which has nothing to do with a missing price. Execution then falls through to popBackStackImmediate. The host LoginActivity ends up holding a tempProduct with only the fields set before the failure. The existing comment admits the product then has no price, brand or cost. Whatever consumes tempProduct downstream probably treats it as a finished product, so letting it through is the real harm.

My fix in the catch is to show error_mssg instead, set tempProduct to null, and break. The break leaves the enclosing switch case before the pop, so the fragment stays open. I prefer dropping the product to filling in defaults: a zero price would look valid, and nulling it is what the host probably already expects when nothing has been chosen. I still need to check that every reader of tempProduct copes with null. The two comments around this block describe the old always-pop behaviour and need rewording to match.

For the request-type-34 warehouse lookup, onSuccess only stops the spinner when the response state is "1". Any other state leaves it running with no feedback. onError is an empty method, so an error callback from ServerRequest also strands the spinner. I'll add an else branch for the non-"1" state that stops the spinner and shows error_mssg, guarded by getActivity() != null like the existing code. In onError I'll stop the spinner, also behind that guard, and show the error text passed in. The comment near the request that says where the spinner gets stopped should then list onSuccess, onError and onNetworkError.

Tests should cover the following. When the price query returns no rows, the fragment is not popped, tempProduct is null, and the error snackbar appears. When a price exists, the product gets its price and the fragment pops as before. A type-34 response whose state is not "1" stops the spinner and shows the error. An onError callback stops the spinner and displays the given message.